Two screens misbehave when things are not ready or go wrong. In the wallet, tapping the withdraw button before the wallet data has loaded should quietly do nothing, and no withdrawal dialog should open. Once the balance shows "￥ 0.0", the existing "没有余额可以提现" toast should still appear. On the update screen, if the APK download fails, the progress dialog just closes and the user is left on a dead screen with no explanation. Instead the user should see "下载失败，请稍后重试！！" and the update screen should close, the same way the back key leaves it. Both cases need tests.

In WalletActivity the enter_tv click handler reads `info.getNumber()` straight away. Until the wallet request has filled `info` it is null, so an early tap probably crashes with a null dereference. I am adding a guard that returns when `info` is null. The tap is simply ignored until the data arrives. I prefer this to disabling the button in layout and re-enabling it on load, because the guard sits at the one place the field is used. It also covers any other path that reaches the handler early.

In VersionCheckActivity the download callback's `onError` only dismisses `progressDialog`. The activity stays open with nothing on screen to act on. I will show a toast and call `closeModel()`, which I take to be the exit the back key uses, so failure and back leave the same way. I still need to check that `closeModel()` behaves when the update prompt dialog is gone and the download has already ended. The toast text sits next to the existing "已是最新版本！！" message in tone.

For tests in MineJobsTest, the withdraw case needs the tap to happen before the wallet loads. The usual `open` helper probably drives the activity all the way to visible, which might let the load finish first. So I tap the wallet entry on main, then build WalletActivity myself from `AppStart.nextActivity()`, add the controller to `started` so it is cleaned up, and take it only through create/start/resume. Then I tap enter_tv and assert that no "withdrawal_deposit" dialog exists. After that I call `visible()`, wait for "￥ 0.0", tap again, and check the existing no-balance toast still appears.

For the download failure, a new account gets a VersionCheckInfo whose URL points at a port where nothing answers, with version "9.9.9". I launch it via `UISkipUtils.startVersionCheckAct` and follow into the activity. I confirm through the "updateprompt" dialog's enter_tv, wait for the failure toast, and assert the activity is finishing.